Some local variables in the location service carry meaningless names, such as `orderW2` for the parsed order object and `chan1` for the notification channel. This makes the order setup and the foreground notification code harder to read and review. I want descriptive names that say what each variable holds, with no change in behaviour.

When the service starts, it reads the "locationData" extra, parses it into `data`, and pulls the "orderData" object into a local called `orderW2`. That local is then used for `channelName`, passed to `setMellaViaOrderData`, and referenced around `establishPusherConnection`. Later, on Android O and above, the notification setup builds a `NotificationChannel` with `IMPORTANCE_NONE` into a local named `chan1` and registers it when `notificationManager` is non-null. Neither name says what the value is, and the "2" and "1" suffixes hint at siblings that do not exist. I rename them to `orderJson` and `channel`.

Both are method-local, so renaming them touches no other class or signature. I only need to check that the new names do not shadow or collide with any field or other local in the same scope. The JSON keys, the order of calls, and the channel id and name logic all stay exactly as they are. The same kind of cleanup is going into other files as well, such as the menu item detail fragment. No new test is needed, but the existing location service flow should still build and behave the same.